The notifier preferences screen does not build or behave correctly. Its radio buttons are declared for binding without saying which view each one binds to. Its back-press and fragment-opening logic calls framework methods under short, unclear names such as C(), e(), k() and a type called o, which do not resolve against the real AndroidX and ButterKnife APIs. The screen should bind its four radio buttons to their layout views and show the macro-reply fragment with the expected animations and back-stack behaviour. Back should pop that fragment before it leaves the activity.

Right now AcvPrefNotifier annotates radio11, radio12, radio31 and radio32 with a bare @BindView, so ButterKnife has no view id for any of them. It calls ButterKnife.a(this) where the real entry point is bind. onBackPressed checks C().e() > 0 and then calls C().k(). The fragment-opening code gets an "o" from C().a() and calls s, p, f and h on it. None of these names is part of the public androidx.fragment or ButterKnife API as I'd call it. That explains why the screen fails. The intent is still clear from the arguments: four animation resources, a container id R.id.loFrag with a fragment, an empty back-stack tag, then a commit.

I'll map each call to its real meaning. C() becomes getSupportFragmentManager(), e() becomes getBackStackEntryCount(), k() becomes popBackStack(), and a() becomes beginTransaction() returning a FragmentTransaction. s, p, f and h become setCustomAnimations, replace, addToBackStack("") and commit. Each radio binding gets its id, R.id.radio11 through R.id.radio32, which probably match the field names in acv_pref_notifier. I'll check the layout to confirm. I'm rewriting to the named API instead of adding a wrapper around the short names, because the other activities need the same fix and consistent naming helps everywhere. AcvPrefLocationNotifier, AcvOfferMineReg and AcvDetailBase follow the same pattern, with RecyclerView adapter calls and DialogFragment show and dismiss as well.

The semantics must stay the same. Back pops the fragment only while the back-stack count is above zero and otherwise falls through to super.onBackPressed(). commit() stays asynchronous, as before. For testing, I'll check that the four radios are non-null after onCreate, that the radio matching AppPreferences.getNotiAlim is checked, and that opening the macro-reply fragment adds one back-stack entry. One back press should then remove that entry while the activity stays open.